The resource loading code is full of bare literals whose meaning is only clear from comments or memory: the "180" log tag, the font fill and stroke colours, the sound slot numbers 0–8 (with the high clear sound at 8, out of order), the character indices 0–3 for star, rex, ozzie and kane, the "time played" config key, and the 3.6E07 unlock time behind the progress bar. Callers must match these numbers by hand, and a mismatch fails silently. I want them referred to by name, shared with the rest of the game, and the behaviour left exactly as it is.

Today ResourceLibrary hard-codes its meaning in numbers. initialize logs under "180". The button font is white with a stroke of Color.argb(0xAF,0,0,0), and the text font is white with Color.argb(255/2,0,0,0). The title and score fonts use 0xffec7575 and 0xffffd132. The sound array is sized 9 and filled by slot, with clear_high going into 8 between clear and click. The game scene builds four backgrounds and four Characters by index, and it passes the same number as the Character's first argument. The progress bar divides ConfFile.getValue("time played") by 3.6E07f. Each of these has to agree with code elsewhere that plays a sound, picks a character or reads the config, and only a comment ties them together.

The fix is to give each value a name. The class already implements Constants, so I can add the names there: TAG, the four font colours, the two stroke colours, NUM_SOUNDS with SOUND_CHAIN through SOUND_SPEED_UP, NUM_CHARACTERS with STAR, REX, OZZIE and KANE, and UNLOCK_ALL_TIME. The config key becomes ConfFile.TOTAL_TIME_PLAYED and lives beside the code that owns it. I could put private constants inside ResourceLibrary instead, but the sound slots and character indices matter most to callers. Keeping them in the shared interface lets those callers use the same names, and ObjectFactory is moving its masks, combo values, coin size and log tag into Constants in the same way. The colours will be plain ints, so the android.graphics.Color import is no longer needed and goes.

While I'm here I'll fix two names that mislead. In TextureSheet1 and GameSceneLibrary, w and h hold atlas x and y positions, not widths and heights, so they become x and y. The three scaleAll methods take a parameter named x that is really a scale factor, so it becomes scale. Both are pure renames and change nothing at run time.

The values must not move. SOUND_CLEAR_HIGH has to stay 8 and NUM_SOUNDS 9, and the other eight slots must stay at 0–7 in their current order, because callers index SoundFX by these numbers and not by load order. STAR, REX, OZZIE and KANE have to be 0, 1, 2 and 3, because the comment says the background and character arrays line up by index and Character receives that index. The stroke colours must be exactly 0xAF000000 and 0x7F000000, since 255/2 is 127 in integer division. White is 0xFFFFFFFF. UNLOCK_ALL_TIME should be 36,000,000. It fits in an int and converts to float exactly, so the explicit float cast keeps the division the same as before, and the comment's example still holds: 1.8E07 is half the full time. ConfFile.TOTAL_TIME_PLAYED must still equal "time played", or saved play time would read as zero and lock the progress bar.

Other places probably still use the raw numbers: sound playback, character selection, and whatever else writes "time played". They should move to the same names over time. I'll check whether any of them depend on a literal that now disagrees with a constant.

For testing, nothing visible should change. A check should confirm the constant values listed above, and that each SoundFX slot still holds the same asset file as before. It should confirm that each character[i] reports index i and pairs with the right background. With a known time-played value, it should confirm that the progress bar width matches the old formula. A quick run should also confirm that the fonts render in the same colours and the log lines still appear under the same tag.